Several SDK callbacks and reports misbehave. The file cache calls nobody back when a download cannot be kept, for instance when the server answers with text instead of a file, or when a folder already occupies the target path, so callers wait forever. openExternalWebBrowser notifies its handler twice when the browser opens and not at all when nothing opens. It also fails when the stored advertising id is missing. A shown-own-ad report listing several apps sends only the last one. Each call should report exactly once, and every listed app should reach the server.

The file cache's getFile takes a StorageManagerHandler with onFinished and onFailed. When the answer is not a file, the code marks the entry expired with expirationTime set to -0L. It then calls updateCacheFileInfo, which drops the entry and deletes anything still at the path, and returns without touching the handler. The write path, where a directory already sits where the file should go, probably has the same gap. The fix is to call onFailed with an unexpected-error ValdelixException wherever the download is given up. I'll also tidy the stream handling in that class into try-with-resources. The cache list is synchronized on cacheFileInfoList, so reassigning that field swaps out the lock. Clearing and refilling the list keeps one monitor.

openExternalWebBrowser currently calls handler.onSuccess inside the branches that decide to open the browser, in both the conversion branch and the first-open branch. The step that opens the browser reports success again, so a caller gets two calls for one request. The branch where the browser status is "0" and the "browser all out" fall-through both return without notifying anyone. I want one notification per call, always. So I'll drop the calls in the opening branches, since the later success after the browser opens covers them. Then I'll add an onSuccess for status off and for the fall-through where nothing opens. SdkExample currently awaits twice, so it needs to await only once.

The device check compares the stored idfa with browserIdfa.equals(adid). If the stored BrowserConversionIdfa was never written or has been cleared, browserIdfa is probably null and this throws. A missing stored id should count as another device, because we can't prove it is the same one, and then the browser should open again. TextUtils.equals handles null on either side and gives exactly that result. Catching the exception or defaulting to an empty string would hide the case instead of stating it.

The own-ad impression report puts every element under the same key, such as "appli_id_to_list[]". The params map keeps only one value per key, so only the last app, creative, incentive type and install flag survive. Indexed keys like "appli_id_to_list[0]" and "[1]" keep them all. The install_flg loop should switch too, so "true" becomes "1" and anything else "0" at the matching index. The Unity plugin test reads the old key and needs to read index 0.

Edge cases for the browser flow: a second call with no new version must answer once and open nothing. A new version in conversion mode opens it again. Clearing the stored idfa and calling again must open the browser, which raises the BROWSER_URL request count by one. With the browser set to "0", the call must still answer, with nothing left queued at the end. For the cache, the handler must be called exactly once, not once per cleanup step.

The tests should pin these behaviours down. The cache test asks for a text endpoint and expects "failed". It then creates a directory at the target path, asks for a real page, and expects "failed" again. The browser test expects one "success null" per call across every branch, asserts which calls start an activity, and checks the final BROWSER_URL count. The analysis test sends two apps with flags "true" and "false" and expects both ids at indices 0 and 1 with install flags "1" and "0".